The media client's tagged request methods (playing info, play time, play state, play mode, volume, current play list, favourites, search, seek and similar) are reached through names ending in "2", while other calls such as setPlayOperation and setVolume use plain names. The client API should expose one plainly named set, for example getPlayingInfo, getPlayTime and getPlayStat, each still taking a reply tag. Every screen and the host test should use those names, and all replies must keep arriving under the same tags.

In BottomController the handler requests playing info, play time and play state through getPlayingInfo2, getPlayTime2 and getPlayStat2 for both msg.what 0 and the self-check branch 1. The play-list button calls getCurrentPlayList2 before opening the panel, and the duration update in case 1 asks for the time again through getPlayTime2. MusicMainFragment, PlayingActivity and the host test use the same suffixed family. The suffix carries no meaning for callers. The client probably settles on the plain names for these tagged requests, so every call site has to follow.

I rename the calls and leave arguments and order untouched. Keeping the suffixed methods as thin aliases would avoid editing callers, but it would leave two names for the same request. The reply tags are the real edge case. MusicMainFragment dispatches on backMessage.type, so "getPlayInfo", "getPlayTime", "getPlayState", "getPlayList" and the others must stay exactly the same. I also keep the empty tag on the seek call in PlayingActivity. In BottomController the order of the three requests stays the same in both handler branches, and the play-list request still runs before openPlayList.

The same rename reaches refreshPlayInfo, the error-state retry, the null-media retry, the drawer's onOpened and playCloudMusicList in MusicMainFragment, plus favourites, play mode, seek and requestPlayerInfo in PlayingActivity. I still need to check the other files for leftover suffixed calls. MusicHostTest should confirm that each plainly named request still answers under its tag, covering song info, state, seek followed by time reading 100, volume 31, and the cycle through the four modes.